The preference and theme helpers each expose a shared static field simply called `context`. In the settings screen this reads badly. Locals named `context` are assigned straight from those fields, so two different things share one name in the same few lines. The name also does not say that the field is meant to hold the long-lived application context rather than an activity. I want these shared fields to have a name that says what they hold, and every settings-screen use updated to match. Behaviour must stay exactly as it is.

Today the settings fragment reaches the static `context` field of LanguagePrefs, ThemeParser and NotificationPrefs in many places. It uses it to open languages.json and themes.json from the assets. It reads and writes "PUZZLE_MOBILE_PREFS" for the language, theme, notification and vibrate keys. It also builds the locale configuration. ThemeParser's field is assigned from `activity.getApplicationContext()` right before use, both before parsing themes and inside the loop that finds the selected theme's index. That assignment shows the field is meant to carry the application context, not whatever context happens to be nearby.

The trouble is readability, not logic. In the language spinner's selection handler, both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check declare a local `Context context = LanguagePrefs.context`. The local has the same name as the static it copies. A reader has to stop and work out which `context` is which. The bare name also gives no hint that passing an activity here would be wrong. Renaming the static fields to `appContext` fixes both problems: the locals stay `context`, and the static says what it holds.

I could instead drop the static field at these call sites and pass `activity.getApplicationContext()` directly. The fragment already has `activity`, and NotificationPrefs already offers `getInstance(activity)`. But that would change how these helpers are set up and used, and the comment before the theme parsing says the static context is set before the instance is used. ThemeParser.instance probably relies on that order. I want a pure rename with no change in behaviour, so I keep the static holder and only change its name.

The rename has to happen in the helper classes themselves too: the field declarations and every read inside them, such as the getters behind `isNotificationEnabled` and `isVibrateEnabled`. Other screens that touch these fields also need updating. The game screen, for example, imports NotificationPrefs and LevelPrefs, so its uses of these helpers need a look. If LevelPrefs or other prefs classes follow the same pattern, they should probably get the same name so the project stays consistent. Any reference I miss will fail to compile, which makes the rename easy to check. A reflective or string-based lookup of the field name would not fail that way, so I should search for one.

For edge cases, everything that follows from the rename must stay put. The language write still uses `apply()` and the notification and vibrate toggles still use `commit()`. The theme lookup still defaults to "light". The index loop still stops at the first matching slug. The empty-list fallback for a missing or malformed JSON file still applies. Only the identifier changes, so the same Context objects flow through the same calls in the same order.

A test should pin down that observable behaviour is unchanged. Selecting a language stores its code under `languageKey` in "PUZZLE_MOBILE_PREFS". The theme spinner starts on the saved theme's index. Each notification and vibrate tap flips the stored boolean and the icon shows the newly saved state. Beyond that, a clean build of the whole project is the main proof that no old reference is left.